The conversion from raw segmentation outputs to a per-pixel trunk probability lives in TileMath, a general helper that also does things like YUV-to-JPEG encoding. The trunk segmentation detector has to depend on that unrelated class just to score pixels. The conversion should live with the rest of the trunk mask analysis, and callers should get exactly the same probabilities as today.

TileMath.toProbability takes the output channels for one pixel. With one output, a value inside [0, 1] is used as-is and anything else goes through a sigmoid. With two or more outputs, it looks only at the first two. If both lie in [0, 1] and their sum is at most 1.01, it returns the second. Otherwise it runs a two-way softmax, subtracting the max first. TrunkSegmentationDetector calls it on two paths: the per-channel plane path and the interleaved buffer path, where UINT8 values are scaled by 1/255. This logic is about interpreting a mask model, not tile geometry or image encoding, so I'm moving it into TrunkMaskAnalyzer as a public static method. I'm moving it rather than leaving a forwarding stub in TileMath, so there is a single home and no stale entry point.

The body and its doc comment move verbatim, so behaviour should not change. That includes the quirks: an empty array still throws at out[0], and the odd index expression for s1 still resolves to index 1 whenever there are at least two outputs. Both detector call sites switch to TrunkMaskAnalyzer.toProbability, and any other caller of TileMath.toProbability still needs a look. A test should pin these values:
- 2.0 alone gives about 0.88, and 0.4 alone stays 0.4.
- [1, 3] gives about 0.881.
- [0.3, 0.6] returns 0.6.
- [0.6, 0.6] exceeds the 1.01 slack, so it falls to softmax and gives 0.5.